The parameter of initDialogs is called idOgrAd, which reads like it holds a student's name or a combined ID-and-name, but the value is passed on as the student's ID to fetch that student's teachers. Rename it so it says it is the student ID and readers are not misled.

Right now initDialogs takes idOgrAd and hands it straight to ApiRequests.ogrencininOgretmenleriGetir2 together with the activity. That call fetches a student's teachers, so the value is a student identifier. The "Ad" suffix suggests a name, which makes the call look as if it passes the wrong kind of value. The fix is to rename the parameter to idogrenci and use the new name at that one call site. Behaviour stays the same: the responseWaiting guard, the layout manager setup and the callback that resets the flag and clears dialogList are untouched.

Because this is a parameter name, Kotlin callers that pass it by position need no change. I still want to check for any call using the named argument idOgrAd =, since that would stop compiling. The lateinit idOgr field is separate, and I leave it alone. No test is needed for a pure rename. Compiling confirms the call sites still match.